The Robolectric test classes for the demo each carry their own copy of the same setup, teardown and UI helpers. These include resetting the SDK's toast queue by reflection, dismissing leftover dialogs, draining toasts and logging out, finding SDK views by resource name, tapping, pressing Back, calling the DWebView bridge as a page would, and logging in through the demo's buttons. The copies have already drifted, so some classes reset less state than others and tests can leak into one another. I want one shared, consistent start and end for every test class, and one shared set of helpers.

Today this class does its own housekeeping. Its @Before starts the TestServer, clears MainActivity.roleInfoVo, and nulls CustomToastManager's private instance field by reflection, because Robolectric gives each test a new window manager and the toast queue would otherwise keep the first one. After that it builds MainActivity. Its @After dismisses every dialog ShadowDialog still shows, idles the main looper for 30 seconds so queued toasts run out, and calls LoginBusiness.logoutDestroy(). Below the tests sit private helpers: sdkView, dialogView, shown, floatView, see, click, tap, pressBack, page, and a loginKeepingPopups that drives init and account login through the demo's buttons.

The sibling test classes hold near copies of the same code, and the copies already disagree. DemoButtonJobsTest dismisses up to five queued popups through DialogManager before each test but never logs out afterwards. This class logs out but never closes queued popups. Another class needs FileProvider's cached roots cleared. Each class resets only what its own author ran into, so test order matters more than it should. The fix is one JUnit rule that every class uses the same way. I am putting it in com.xl.test.Demo, next to Screen and TestServer, as Demo.cleanSdk(). Its before() does the server start, the role reset, the toast reset, the FileProvider sCache clear and the popup closing. Its after() resets the update version code, closes popups, dismisses dialogs, idles away toasts and logs out.

I prefer a rule to a shared base class. The tests already use RobolectricTestRunner and their own @Before for building the activity, and a rule composes with that without forcing inheritance. The activity construction stays in each class's @Before, since that is specific to each class. The rule's before() runs ahead of @Before, so the toast manager is reset before MainActivity's setup can touch it. That is the order the old code had inside a single method.

The helpers move into Demo as public statics and come back through static imports, so the test bodies barely change. The one signature change is pressBack. It used to be an instance method reading this.activity, so it now takes the Activity, and both Back presses in the exit test pass activity. Direct ResourceUtils lookups become sdkString(name). The manual loop over Screen.windows() that hunts for the pay toast icon becomes viewOnScreen(name). loginKeepingPopups shrinks to a call to Demo.login(activity), which returns a Player. The class still records player.account and player.uid, because later assertions use them. The helper text and amount stay local, because they are tied to this demo's field ids.

Once this is done, the imports of KeyEvent, Field, Method, ShadowDialog, After, LoginDialog, FloatView, CustomToastManager, LoginBusiness and ResourceUtils are no longer used here and should go. The Before import stays. Rule and TestRule come in. Dialog and ImageView are still imported, so I should check whether anything still uses them. The other test classes need the same swap, and some of them will use Demo helpers this class does not need, such as installBoxApp, agree, openLogin, type and waitForDialog.

No test behaviour should change. The existing tests pin this down: the exit flow with two Back presses, the pay error and pay-fail toast text, and the pay toast icon's visibility. They must pass alone, in any order, and alongside the other classes in one process. If a test in one class leaks popups, toasts or a logged-in session into a test in another class, the shared rule is not doing its job.